When withdrawing coins as a merchant, the fee shown can be 0.1 too high when the amount times the rate is already a whole tenth. A 1200-coin withdrawal at a 1% fee should show "12.0 微币". Users should see the exact fee.

Both fee branches in the commission calculation build the rate with new BigDecimal(double). That keeps the full binary expansion of the double. A rate like 0.01, which the code comment's example suggests, is stored as slightly more than 0.01. In the coin branch, amounts of 1000 or more are multiplied by that rate and then passed through setScale(1, 0), which is ROUND_UP. For 1200 the product is 12.000…something instead of exactly 12, so it rounds up to 12.1. The RMB branch has the same imprecise product, left unrounded for callers to deal with.

I'll switch both branches to BigDecimal.valueOf. That uses the double's shortest decimal string, so the rate becomes exactly 0.01 and the product is exact. I'm not rounding the rate or changing the rounding mode, because ROUND_UP is the intended rule: 12.34 should still become 12.4. The flat fees below the thresholds use new BigDecimal(1.5) and whole numbers, which are exact in binary, so they can stay as they are. The comment about the binary expansion no longer holds and needs updating. A test should enter 1200 coins for a merchant and check that the fee reads "12.0 微币".